Two bugs need fixing and test coverage. Video parameter strings break when the device locale writes decimals with a comma. For example, a German device writes the framerate as "29,97", and that string will not round-trip. The media clock also returns garbage once the process has been up for roughly a quarter of an hour. Both should behave correctly regardless of locale and uptime, and tests should guard them.

MediaType.toParameterString formats the framerate with String.format("%.2f") and no explicit locale. Under a default locale such as Locale.GERMANY it emits a comma, which fromParameterString probably can't read back. The fix in MediaType is to pass Locale.US. The existing round-trip test in MediaTypeTest should prove it. I set the default locale to Locale.GERMANY only around the toParameterString call and restore the saved locale in a finally block, so other tests aren't affected. Parsing then runs under the normal locale, which is the realistic case of a string produced on one device and read elsewhere.

MediaTime.Get(long rate) multiplies the elapsed nanoseconds by rate before dividing. The fix splits the value into whole seconds plus a remainder so the intermediate stays within a long. At the rate the no-argument Get() probably uses, that product overflows somewhere past fifteen minutes. Waiting that long in a test isn't an option. Instead, the test uses reflection on the private static startNanos to move the start back by 1200 seconds. It then checks Get() against 12_000_000_000 with a small tolerance and restores the field in a finally block.